The data layer reaches the corporation manager under two names. Some presenters call getCorpManager() on the data manager. Others go through getDataComponent() to reach getCorporationManager(). Login and session calls also go through getAccountManager(). The warehouse editing presenter still uses the short corp-manager accessor. It should reach staff and warehouse operations through the same naming the rest of the app is moving to. That gives one clear way to reach the corporation manager, and the older aliases can go away without breaking this screen.

EditWarehousePresenter makes four calls through KpApp.getAppComponent().getDataManager().getCorpManager(). They are addWarehouse when saving warehouse staff, getStaffList(true, ...) when loading all staff, loadWarehouseStaffs(id, ...) for the staff of one warehouse, and updateWarehouseName when saving details. Each one wraps a Callback in addDisposable, and each one calls view.hideProgress() in onError. None of that needs to change. The only problem is the accessor name, which differs from the getCorporationManager() naming used elsewhere.

The related presenters settle on one route: getDataManager().getCorporationManager(). StaffManagerPresenter drops getDataComponent() for getDataManager(). TransferCheckoutPresenter and WarehouseMangerPresenter switch from getCorpManager() to getCorporationManager(). Account calls move to getSessionManager(). Here I only need to swap the accessor in the four call sites and keep the method names and arguments the same: offlineId, warehouseId, idsList, the true flag, id, warehouse and ids. Both accessors could be kept side by side, but that keeps the ambiguity this cleanup is meant to remove. If getCorpManager() is being removed, any call left on it will stop compiling. I still need to check that getCorporationManager() on the data manager exposes all four methods with the same signatures. The other presenters suggest it does for getStaffList and loadWarehouseStaffs, but addWarehouse and updateWarehouseName need a look.

The behaviour should not change at all. The showError("") calls, the progress handling, and the rule that a failure in loadWarehouseStaff leaves the screen, as the comment says, all stay the same. A test should confirm that the four presenter methods still reach the same corporation manager operations with the same arguments. It should also check that the error paths still call hideProgress. Compiling the whole project is the main check that no caller of the old accessor is left.